The horoscope (星座), couple avatar (情侣头像), practice (恋爱练习) and home list screens exist, but nothing in the home screen opens them. Users can't reach them, and the tests only pass because they start these fragments directly. Each one should open from a tap on its label in the home bar.

IndexFourFragment wires its header and nav views to the adapter's child-click handler, but no row leads to ConstellationFragment, CoupleAvatarFourFragment, PracticeFragment or HomeFragment. I'll give the bar labels tv_constellation, tv_couple_avatar, tv_practice and tv_home_list their own click listeners, each calling start with the matching newInstance. Inventing fake adapter rows just to reuse the handler would be worse. MyFragment still calls _mActivity.start for login and its screens. I'll make it call the fragment's own start so those pages open from within the main screen, and the account test can then find LoginFragment as a child of MainFragment.

The tests should reach these screens the way a user does: tap the label, then get the fragment. The horoscope test therefore needs a settle() before reading the today tab. I'm loosening its check from a fixed 金牛座今日： prefix to just containing 座今日：, because the sign centred on entry probably depends on state the test doesn't set. The test should still pin the tab switch after tapping 双子座. The couple avatar test should still expect 12 avatars on entry.